The cover/last-page web overlay and the KYM header web page are two nearly identical layouts. Each builds its own WebView with the same settings, keeps its own map of page addresses, and loads a blank page when a page has no address. Every fix to the web view setup or the blank-page rule has to be made twice, and the two can drift apart. I want one shared home for this behaviour. Both layouts should keep their current public members and behave exactly as they do now.

Today WebViewerLayout creates a WebView with JavaScript enabled, a plain WebViewClient and a transparent background, and fills the frame with it. It keeps a pageUrls map keyed by WebPageOverlay and loads "about:blank" when the page is NONE or has no address. KyMWebViewerLayout repeats the same init block and keeps its own map keyed by KymPage. It loads pageUrls[page] or "about:blank". The only real differences are the key type, the overlay's rule that NONE always blanks, and how currentPage is modelled: the overlay starts at NONE, and KYM uses a nullable page that is null before any load.

I'll make the current file hold an open generic base, PageWebLayout<P : Any>, that owns the webView, the init setup and pageUrls: MutableMap<P, String>. Its protected show(page: P?) loads the mapped address, or blank for null or an unmapped page. I keep currentPage in each subclass rather than lifting it. Its type and default differ, so a shared version would be nullable everywhere and would change what the overlay exposes. WebViewerLayout becomes a thin subclass in the same file. It maps NONE to null before calling show, which keeps the old rule that NONE always blanks, even if someone puts a URL under NONE. KyMWebViewerLayout then extends the base, drops its duplicated setup, and calls show(page).

Callers that read webView, pageUrls or currentPage on either class should compile unchanged. It is probably worth checking for XML inflation or reflection that depends on the old superclass. Tests should confirm three things: NONE loads blank even when it has a mapped URL, a mapped page loads its address, and an unmapped KYM page loads blank while currentPage still updates.